The package detail screen has three problems. If the user types zero or a negative quantity and leaves the field, the field shows that value but the package keeps its previous order quantity, so what is saved differs from what is shown. The background load that starts when the screen opens keeps running after the activity is destroyed, and can touch a dead screen and its loading dialog. State restoration also skips the framework's own restore, so standard view state is lost on recreation. All three should be fixed so the screen stays consistent and survives rotation and early exit.

In the focus-change handling of qtyEditTxt, a non-empty field is parsed with toDoubleOrNull. A positive value is rounded through transManager.numberFormatDouble to compInfo.stock_decimal, stored in pack.orderQty, and written back to the field. An empty field sets pack.orderQty to 0. Anything else is left alone, whether it is zero, negative or unparsable. For zero or negative input that is wrong, because the user clearly wants "none" while pack keeps the old quantity. I will add a branch for a parsed, non-positive value that sets pack.orderQty to 0.0, the same as an empty field. Unparsable text still leaves the old value, since there is no number to act on. The comment above the check needs to say this.

loadData starts a GlobalScope coroutine on Dispatchers.Main. It waits 300 ms, runs loadDataFromDb on IO, and then probably updates views and dismisses the dialog. GlobalScope is not tied to the activity, so if the user backs out during the delay or the query, the continuation runs against a destroyed activity. Switching to lifecycleScope would be cleaner, but that may need a dependency I haven't checked, and it reworks more code. Keeping a Job reference from the launch and cancelling it in onDestroy is the smallest change. Cancellation is cooperative: the delay and the withContext boundary will notice it, but a blocking query already running on IO will finish, and the main-thread continuation will then be skipped. The dialog created before launch may then never be dismissed by the coroutine. The dialog is owned by the window, though, so it goes away with the activity.

onRestoreInstanceState reads trans, pack and dtl from the bundle but never calls super. Calling super first restores the view hierarchy state the framework saved. The fields are assigned afterwards, so they still come from the bundle.

Tests should check that zero, a negative number, and an empty field each leave pack.orderQty at 0 after focus is lost. A positive entry should be stored rounded and shown rounded. Text that cannot be parsed should leave the earlier quantity unchanged. Finishing the activity inside the delay should not crash or update views afterward, and rotating the screen should keep the restored data.